The dialog listener classes hold an int that picks which action a click or check performs, but the field is named `switching_field`, which says nothing about what it means. Give it a clear, consistent name across all these listeners, so the dispatch logic and the doc comments read naturally.

PasswordConfirmClickListener stores the int from its constructor in a public final field, `switching_field`, and switches on it in onClick. Value 0 copies the current password, and any other value generates and shows a new one. The class comment also explains the behaviour in terms of `switching_field`. The name describes the mechanism, not the meaning: the value is a selector for which kind of action this listener instance performs. I'll rename it to `kind` and update the Javadoc to match. The constructor and switch stay as they are, and the same goes for the case bodies.

The same awkward field appears in UnsavedChangesClickListener, PasswordToggleClickListener, DialogCheckListener and SettingsCheckListener. I'm renaming it in all of them so the pattern stays uniform. Because the field is public, I still need to search the project for any outside reads of `switching_field`. There are no behavioural changes, so existing tests of each action should pass untouched. A check that value 0 and a non-zero value still route to their respective branches is enough.